The teleporter's button actions run on the server whenever a button message arrives, even if the player has no teleporter screen open. A player could trigger dimension travel without using a teleporter. Button presses should only take effect while the player actually has the teleporter menu open.

Right now handleButtonAction gets the player's level and returns early only if the position in the message fails the world check on that BlockPos. Otherwise it dispatches on buttonID, and button 0 calls travel with a dimension key. Nothing ties the request to the GUI. Any button message with a position that passes the world check reaches travel, whatever the player has open. The coordinates come from the message, so they prove nothing.

The fix is to also return early unless the player's open container menu (f_36096_) is a TelkeporttterMenu. That keeps the change in the handler and needs no new state. Comparing the menu's own stored position with x, y and z would be stricter and still needs a look. A test should check two things: a button message sent with no menu open, or with another menu open, leaves the player where they are, and the same message with the teleporter menu open still moves them.